The BLE transfer always starts from a hard-coded 10 ms packet interval. The packet interval the user picks in the settings is ignored, both for the first transfer and whenever the manager resets after a transfer. Each transfer should start from the user's chosen interval, so slower or faster devices can be tuned.

Right now packetIntervalMs is initialised to 10, and the reset path that clears busy, lastCallback and the ack and retry handlers puts it back to 10. The comment there says sendImage later raises it to at least 50 ms for ACK mode. So whatever the user sets for the batch packet interval in MMKV never reaches the batch path. I'll add a static long batchPacketInterval, defaulting to 10 to match the settings default. Both the field initialiser and the reset will read from it and cast it to int. Making it static means the settings screen can write to it without holding the BleManager instance.

It still needs a look whether the settings code and app startup actually assign this field from MMKV. If they don't, the default of 10 keeps today's behaviour. The ACK-mode floor in sendImage should keep working on top of this value.

A test should set batchPacketInterval, run a transfer through to reset, and check that packetIntervalMs equals the chosen value in batch mode. It should also check that ACK mode still ends up at 50 ms or more.